The switch-camera action in the conversation screen no longer builds now that the manager's current session is exposed as an untyped object. Switching cameras during a call should work again: the button is disabled while a switch is in progress, and nothing happens when there is no session.

Today the switch-camera handler casts QBManager.getInstance() to QBManager and then calls getMediaStreamManager() directly on getCurrentSession(). That cast does nothing useful. The real problem is that RouletteManager now declares getCurrentSession() as a function returning Any?, so the call has no typed target and fails to compile. The instance cast is aimed at the wrong object. The session is what needs the type. I cast the result of getCurrentSession() to QBRTCSession, which is the pattern RouletteManager already uses in addVideoTrackCallbacksListener and removeVideoTrackCallbacksListener. I keep the existing null check on the session and on the media stream manager, so the button stays enabled when either is missing.

One edge case: getCurrentSession() is called twice, once for the null check and once for the cast. If the session could be cleared in between, getMediaStreamManager() would be called on null, and if it were some other type, the cast could fail. I keep the same shape as the Kotlin helpers rather than restructure. The other Java callers of the old property-style accessors on QBManager probably need the same kind of update and still need a look. A test should check both paths: with a session that has a media stream manager, the button is disabled and switchCameraInput is invoked; with no session, the button stays enabled.